In the add-log dialog, the OK and Apply actions each carry their own copy of the manual-mode check. That check makes sure at least one disk is in the selected list, and if none is, it shows an error and stops. The two copies differ slightly in form. They could drift apart, so the two buttons might one day treat an empty selection differently. I want a single check that both actions use. The behaviour must stay the same: in manual mode with nothing selected, the same error message appears and no operation runs.

Right now okAction and applyAction both test madRB.isSelected(). Both then fetch tree2list.getAllListObjects(), and if the result is null or empty they call VOptionPane.showMessageDialog with the "VmAddLogDialog_ERROR" UMI message, the PRODUCT_NAME title and message type 2, and then return. The okAction version also allocates a throwaway Vector before overwriting it. Apart from that the two are identical in effect, so this is pure duplication and nothing is broken yet.

I'll move the check into a private final boolean helper. It shows the message and returns true when manual mode has no disks, and each action returns early when it gets true. A void helper won't do, because a return inside it can't stop the caller; the caller needs a signal to bail out. A helper that only tests the condition and leaves the message to each caller would still duplicate the message call, which is the part most likely to drift. Keeping the message inside the helper gives one source for both the condition and the user-facing text. This matches the extraction of removeTaskListener done alongside in the volume-create action.

The edge cases are a null list and an empty list in manual mode, which should each show one message and stop. When manual mode is off, nothing should be checked and the flow goes on as before. In okAction that flow is performOperation followed by super.okAction, and in applyAction it starts with setWaitCursor(true). A test should check both buttons: in manual mode with an empty selection, exactly one dialog appears and neither performOperation nor the wait cursor is reached. With disks selected, or with manual mode off, both actions should go ahead.